FrogPet reads two fields under names that no longer fit the shared actor and entity classes. It checks the main state machine's state by `uid`, and it reads per-entity config overrides from `entityData.overrides`. It should use the current field names so the frog's state check and its per-entity tuning keep working.

The fix is two renames. In the feet-only contact path, the frog treats state 11 specially: it sends message 600 to the other actor and returns if that actor's velocityX is no longer positive. That check reads `mainMachine.state.uid`, but the number being compared is the state's type, so it should read `typeId`. In `readFloatConfig`, the override map is reached through `entityData.overrides`. The related pets now read their overrides from an `attributes` map. BabyDragonPlayer, for example, reads `definition.attributes`. So the frog should use `entityData.attributes` and keep the frog.csv value from `config.properties` as the fallback.

I'm keeping both behaviours exactly as they are. `Float.parseFloat` still throws on a null or non-numeric value, and the state-11 logic is unchanged. Any other code that still uses `overrides` or `state.uid` probably needs a look too.

A test should pin down three things:
- In state 11, message 600 is sent before the velocity check.
- An entity attribute takes priority over the csv default.
- A missing key falls back to the csv value.